The custom views and fragments each use their own lifecycle hook names, such as initAdapter, setupRecyclerView, bindViews, initViewModel and onRelease. Their imports are also inconsistent. I want one shared set of hook names and consistent package paths, so the setup steps read the same everywhere and are easy to follow.

SpecialtyReviewView overrides initAdapter to build its SpecialtyAdapter and setupRecyclerView to wire binding.rvSpecialty with a horizontal layout manager and spacing. It also imports UserInfoViewModel from a bare viewmodel package. Sibling views use different names for the same steps: ChatStickerView uses bindViews, bindListeners and initAdapters, and DatingChatStickerView uses initViewModel and onRelease. The base views are converging on initDependencies, initViews, initListeners and observeData, so this view's overrides have to follow, or they stop overriding anything.

I map the adapter construction to initDependencies and the RecyclerView setup to initViews. This keeps the order the old names implied: the adapter has to exist before initViews assigns it, because specialityAdapter is probably lateinit. The import moves to app.user.UserInfoViewModel. The fragment base keeps the old names as open hooks that feed the new final ones, but this view extends BaseBindingView directly, so I rename the overrides rather than rely on a shim. A test should check that inflating the view attaches the adapter and the horizontal layout manager without a lateinit crash.